The Javadoc comments in the configure-screen tests begin with labels such as "W1:" through "W7:". The class comment also says "W1-W7". These labels point to a numbering scheme that nothing in the code defines, so a reader cannot tell what they refer to. They also drift out of order: calendar is W1 but comes after countdown, W2.

The comments should say plainly which widget and screen each test covers and what it checks, without the unexplained codes. That keeps the tests readable on their own and leaves no stale numbering to maintain.

Each test method in ConfigureScreensTest carries a Javadoc that opens with a code from W1 to W7, and the class comment opens with "W1-W7". The covered screens are countdown 7, calendar 2, constellation 23, health code 28, photo carousel 29, weather 12 and word 18. After the prefix, each comment already describes the scenario on its own terms. Examples are the 春节 2027-02-06 countdown and the fallback to 海淀区 when there is no location fix. The codes add nothing a reader can resolve from the test. Their order does not even match the file order, since the first method is labelled W2 and the second W1.

The cause is simply that the labels tie each test to an external numbering that is not explained here. Once that numbering goes out of use or changes, the labels mislead. The descriptions that follow them carry the real meaning.

I considered keeping the numbers and explaining them in the class comment, or renumbering them to follow file order. Either way keeps a second identifier that has to stay in sync with the methods. The method names countdown, calendar, constellation, healthCode, photos-related, weather and words already identify each case. So I drop the prefix and capitalise the next word, so each sentence still reads naturally, as in "Widget 7 counts down…" and "Health code 28; the regions…". The multi-line comment for the photo carousel needs the same treatment on its first line only; its continuation line stays as is. The class comment becomes "Each configure screen, opened from the app's start with a widget of its category from the server."

No test logic changes. The assertions, ConfigureFlow.open calls, setup with setRequestPinAppWidgetSupported, and the permission grants in the weather test stay exactly as they are. The class still runs under RobolectricTestRunner with native graphics mode. The only thing to check is that each edited comment still reads as a sentence after the code is removed. The W-prefix probably also appears in other test classes or notes, so I should search the project for these labels and clean them up the same way for consistency.

Since only documentation changes, there is no new behaviour for a test to pin down. Running the existing suite unchanged is enough to confirm nothing else was touched.